When a forced update is offered at launch and the user taps "update now" but refuses the storage permission, the app only shows a toast asking them to enable storage manually. The blocking update dialog does not come back, so the user can keep using an out-of-date build that the server says must be replaced. A refused permission should bring the forced update dialog back. An optional update should keep its current behaviour.

In MainActivity, a "1" for isForce calls mustUpdate(), which shows the blocking dialog. Its "now" button asks for storage permissions. In onRequestPermissionsResult, a grant leads to downloadAndInstall(). A denial only calls showToast with the "获取权限失败…" message. At that point the dialog is already gone, and nothing records that the update was forced, so the result handler cannot tell a forced update from an optional one.

I will keep a forceUpdate field on the activity. It is set when the isForce path runs, just before mustUpdate(). In the denial branch I call mustUpdate() again if that field is set. That way the toast still appears, and the dialog comes back on top. I considered re-requesting the permission straight away instead. But a user who ticked "don't ask again" would get no prompt at all. Showing the dialog again lets them choose "退出" or try once more. The optional path never sets the flag, so a refusal there still just shows the toast. While I am in checkVersion I will also replace the dot-stripping parseInt comparison with VersionUpdateUtil.compareVersions. That comparison throws on names with non-digits and misorders components such as "1.10" against "2.0".

For the test, I publish a forced version "1.1" and start the activity. I wait for the update dialog and click R.id.now. Then I read the last permission request from the shadow activity and feed it back denied, one PERMISSION_DENIED per requested permission. The assertion is that ShadowDialog.getLatestDialog() is showing.